When a notice on the notice board is a document rather than a PDF, tapping the view button still opens the PDF viewer. A document notice is not shown the way it should be. Document notices should open in the viewer that pages through documents, and PDF notices should keep opening as they do now.

Right now the view button's click handler in PDFTypeNoticeBoardFrag always builds its Intent for DocumentViewActivity. It adds the title, then the first upload item, since only that one is opened. The detail data already carries a content type, and the project has a DocumentViewerWebviewActivity that pages through a document. This fragment just never looks at the type. I'll compare detailData.getContentType() with NoticeBoardConstants.CONTENT_TYPE_DOC and pick the target class from that. Every other type still goes to DocumentViewActivity. Both activities probably read the same extras, though that still needs a check. If so, I only change the target class and keep the extra-building code shared, instead of forking the click handler into two copies.

This brings in two imports, the webview activity and the constants class. The assumption that a notice has at least one upload item stays as it is. A test should open a document-type notice and assert the started activity is DocumentViewerWebviewActivity with the same title and item extras. It should also check that a PDF notice still starts DocumentViewActivity.